Across the activities that load data over the network, every failure path and every non-success branch dismisses the loading dialog by wrapping a single `mDialog.dismiss()` call in its own `runOnUiThread` block. That adds a lot of repeated boilerplate to already long callbacks. The dismissal should read as one plain call, with no change in behaviour: the dialog must still close on failure and on non-success responses.

In this activity, every `onFailure` callback and the `else` branch of the response handler post a `Runnable` to the UI thread just to call `mDialog.dismiss()`. Those callbacks probably run on an HTTP worker thread, and the wrapper guards against touching UI from there. However, `Dialog.dismiss()` in the Android framework already checks whether it is on its handler's looper and posts the dismissal itself when it is not. That makes the wrapper redundant for this one call, so I can call `mDialog.dismiss()` directly. The same pattern appears in the sibling activities, including the name-measurement, famous-master and record screens and `BaiJiaXingActivity`, so I apply it to them all at once.

I leave the `runOnUiThread` blocks in the success branches alone. Those update views and adapters, and views are not thread-safe the way `dismiss()` is. Edge cases: if the activity has already finished, dismissing a dialog whose window is gone could still misbehave. The wrapper never handled that either, so behaviour does not change there. Also, `mDialog` must not be null when a failure arrives. It is worth checking that each screen shows the dialog before it enqueues the request. A test should trigger a failed request and a non-success response, then assert that the dialog ends up dismissed and that no wrong-thread exception is raised.